On the welcome screen, signing in with Google never finishes. The button opens Google's sign-in, but whatever Google returns, even a cancel, never reaches the app. The progress indicator keeps spinning, and tapping the button again does nothing. The Google Fit permission screens have the same problem: after the user answers them, the app's view of the granted permissions stays stale. Google's answers should reach the sign-in and the permission state. A cancelled sign-in should end the progress without creating an account, and a second tap should open Google's sign-in again.

Google's sign-in and Google Fit's permission screens are started with the old startActivityForResult request codes: 1000 and 1001 for sign-in, 1144 and 1145 for Fit. MainActivity has no onActivityResult override of its own, so nothing in the app ever learns the outcome. WelcomeViewModel copies the delegate's status into the loading flag, but it never resets googleSignIn. Once a sign-in has been asked for, it probably stays asked for, which would explain why a later tap is ignored.

In MainActivity I'll override onActivityResult and still call super. I'll pass every result to the deviceSettingsProvider's onActivityResult, launched in lifecycleScope because that call probably suspends. For 1144 and 1145 I'll also call biometryPermission.refreshPermissions(). I considered moving to the Activity Result API with registerForActivityResult. That would mean changing how the Google client starts its intents, and the code is already built around these request codes. Forwarding keeps the change small.

In WelcomeViewModel I'll set googleSignIn.value to whether the status is SignInStatus.Loading each time the status changes, before it reaches the LoadingCollector. A finished sign-in, whether it succeeded, failed or was cancelled, then clears the request and the next tap asks again. A cancel arrives with null data, and the delegate's handling of that still needs a look: it must end the loading without creating an account.

The Robolectric test walks past the two welcome pages and taps the Google button. It checks that the next started activity uses code 1000 and targets SignInHubActivity, and that a progress bar is showing. It then returns RESULT_CANCELED with null data and waits for the progress bar to disappear. After that it checks that the server has no accounts and that a second tap starts another 1000 request. For the permissions, the test gets the BiometryRepositoryImpl through AppComponent.syncProvider, which is probably the binding behind it. For each of 1144 and 1145 it clears stepsAvailable to null, delivers RESULT_OK through callOnActivityResult, and waits until the value is filled in again.